In the player's queue, the highlighted row's flag is named `isPlaying`, but it marks the loaded track whether or not it is actually playing. That name misleads readers. The flag should be renamed to describe what it really means, with no change to how rows look.

Today `AudioPlayerItemHeadline` takes a boolean `isPlaying` and uses it to pick the primary colour and bold weight for the title. The caller in `AudioPlayerItemContent` sets it to true when the current track's id matches the row's audio id. That condition says nothing about playback state, so the flag means "this is the current track". The class comment already says it marks the "loaded track". Renaming it to `isCurrent` in both the headline class and the row content makes the code match what it does. Inventing a new playback check would instead change behaviour.

Since I'm touching the row content, I'll also inline the single-use `modifier` local and drop a redundant `Function0` cast. In the player screen file, `emptyContentTwo` becomes `emptySleepTimerIcon` at its declaration and its one use. Rendering stays the same. A test should confirm that the row whose id matches the current track is bold and primary-coloured, that the others are not, and that a null current highlights nothing.